In the circle and diary photo pagers, tapping a picture opens the pager, but the image never loads and the loader's fail image (the app launcher icon) shows instead. Photos should display correctly in both pagers. Tests should catch a fail image rather than only checking that a view exists.

BjqPicPagerActivity hands the raw imgURI straight to ImageLoader.displayImage, and DynaPicPagerActivity does the same with url. Those values are probably relative paths from the server, not full addresses the loader can fetch, so loading fails and the options fall back to the fail image, which the tests call ic_launcher. The HTTP client helper BasicApacheHttpClinet.url probably already resolves such paths elsewhere, so I pass each path through it at the displayImage call instead of rewriting the data or the adapters. That keeps one place deciding how URLs are built.

The current CircleTest only asserts that the ViewPager's first child is non-null, which passes even when the fail image is showing. I'll have it take that ImageView, wait with OldSupport.await until its drawable is non-null, because loading is asynchronous, and then use Robolectric's shadow to assert that the drawable was not created from R.drawable.ic_launcher. DiaryTest gets the same check for DynaPicPagerActivity. assertNotEquals replaces the assertNotNull import that the old check used in CircleTest.